When the block list is synced, the caller never learns how it went. Success, failure and an expired session are only written to the log. Callers need to be told of each outcome so the screen can react, for example by confirming the sync or showing an error.

The sync method passes an IResponseHandler to repository.syncBlockList. Its onSuccess, onError and onSessionExpired overrides each call TraceUtils.logE and then stop. The enclosing function probably already takes onSuccess and onError callbacks from the caller, since the handler can reach those names, but nothing invokes them, so the UI waits forever. The fix is to call the caller's callbacks after the existing log lines. I keep the logging as it is.

An expired session arrives through its own callback, not through onError. I still report it to the caller's error path, with its own message, "Session expired during BlockList sync", rather than adding a third caller callback. That keeps the contract at success or error. Success does not pass aResults through, because the caller only needs a completion signal. A test should stub each of the three repository outcomes and check that exactly one caller callback fires, with the matching message for the two error cases.